Colour lookups for text and spans across several screens currently go through the `ColorSpanFactory` helper in our resources module. These include the job list adapter, the task button, the recommendation dialog, the approval state view and the integral page. We want these call sites to use the shared utility library's colour lookup instead, so the screens rely on one common helper and render the same colours as before.

Right now every place that needs a colour int from a resource ID calls `ColorSpanFactory.getColor(R.color.x)`. In this adapter that covers the primary-coloured amounts in the two `SpanUtils` chains for wages paid and view count, plus the grey text colour on each dynamically built label `TextView`. The adapter already uses `SpanUtils` from the blankj family, and that library provides `ColorUtils.getColor(int)` with the same shape: a resource ID in, a colour int out. So the swap is a drop-in change. I replace the import and each call and leave the arguments alone. I am not writing a local `ContextCompat.getColor` call instead, because that would need a context at each site, and the other call sites in this change move to `ColorUtils` as well. The behaviour I care about is that the resolved colours stay identical. That holds as long as both helpers resolve against the application context, which probably both do, but it is worth checking.

The same mechanical swap covers the Java files too: `TaskButton`'s state-dependent colours, `RecommendDialog`'s tag and span colours, `ApprovalingTaskStateView`'s expand toggle, and `Integral3Activity`'s bar colours. Other callers of `ColorSpanFactory` may remain elsewhere, so I should search the project before considering removing it. A check is mostly visual: the span segments and tag text should keep their expected colours.